Our hand-written Java value classes, such as view states, events and effects, still call the Kotlin compiler's internal intrinsics for constructor null checks and for null-tolerant field equality. That couples plain Java code to an internal Kotlin runtime class that is not meant for direct use. The classes should drop that dependency and use the project's own UI helper for these checks. Behaviour must stay the same: nulls are still rejected where checked, and equality semantics do not change.

RiderDetailsViewState rejects a null currentDuration in its constructor by calling Intrinsics.checkNotNullParameter. Its equals method compares titleText, subtitleText, line1Text, currentDuration, sharingUntilText and durationError with Intrinsics.areEqual, and compares the boolean fields directly. The comment notes that hashCode calls titleText.hashCode() without a check, yet only currentDuration is guarded. I am not adding a titleText guard here, because the aim is only to swap the dependency without changing behaviour. The file already imports firmware.UiHelpers, so I can point all seven call sites at UiHelpers.checkParameterNotNull and UiHelpers.areEqual and then delete the kotlin.jvm.internal import. The argument names stay the same, so the "currentDuration" message text is kept.

The helpers have to match the old semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. checkParameterNotNull must throw on null. Whether it throws the same exception type as before still needs a look, because callers or tests may catch a specific type. The same mechanical swap applies to the other value classes that use the intrinsics, such as LinkArticle, ShowMode, OpenPlayStore and UserLocation, and those classes need the import added.

Tests should pin down four things. Constructing with a null currentDuration fails. equals is true for two instances that have the same nullable fields set to null. equals is false when exactly one side of a nullable field is null. Each field still takes part in the comparison.